The barcode entry handler no longer compiles. It is still written against the old product catalog and barcode-decoding API, which the surrounding refactor has replaced with a singleton catalog. Scanning a scale (weighed) barcode, an internal-prefix code or a real product barcode has to keep resolving the product, its stock row and its quantity exactly as before, so the stock entry screen keeps working.

The handler decodes every scanned barcode with BarcodeDecoder. If the result is a weighed item, it takes the weight as the quantity, parses the product code and looks the product up in the catalog. Otherwise it looks for the internal prefix, and failing that treats the code as a real barcode. In every branch it calls ProductCatalog.get() with getById or getByBarcode. The catalog is now a singleton reached through getInstance(). From the other changes I can see getInstance() and refreshProduct, and I'm assuming the lookups are now named getProduct(int) and getByBarcode(String). The decoded result also appears to have renamed members: the predicate is isScaleBarcode() and the product code field is product.

This is a rename-only update. Control flow, the RestLogic stock-row lookup and the logDuplicateProducts calls all stay as they are. The internal-prefix parsing stays untouched, and so does the fallback to presetQuantity. I still need to confirm against BarcodeResult that weight keeps its name and that product is still a numeric string, because Integer.parseInt would throw on anything else. Any other callers of the old ProductCatalog.get() probably need the same treatment. A test should scan one code of each kind, a scale barcode, an internal-prefix code and an ordinary barcode. For each it should check the resolved product, the row index and the quantity, and the scale case should check that the weight replaces the preset quantity.